The album picker caches its folder list after the first load. If a later caller asks for a different picture limit without forcing a refresh, it gets the old list built under the earlier limit, so folders come back too small or too full. Each request should reflect the count it passes.

Today getImageBucketList reuses mBuckets whenever refresh is false and the map is non-empty. The count argument only matters on the first query or a forced refresh. Per the doc comment, count caps how many pictures are read across all folders, and 0 means read everything. A caller that first asks with a small count and later asks with 0 (or the reverse) therefore gets the stale map. The cache has no record of what it was built for.

I'll remember the count the map was last built with and treat a mismatch like a refresh. Forcing every caller to pass refresh=true would also work, but it would throw away the cache even when the limit is unchanged. The first call with count 0 works through isEmpty, because the new field also starts at 0. A test should call with count N and then 0 and check that the second result is re-read. It should also check that two calls with the same count return the cached data.